Editing a field on the ingoing water ticket and then changing it back does not save the second edit. The listeners compare the typed value with the value the field held when the listeners were attached, not with what was last saved. Suppose a field starts at 5 and the user changes it to 7, which saves. If they then change it back to 5, nothing is reported, and the stored ticket stays at 7. This affects both the numeric fields and the text fields. Each edit should be reported whenever it differs from what was last reported, so the stored ticket always matches what the user sees.

Both setupEditTextListeners overloads, the Double one and the String one, capture currentValue once as a parameter. Every later check compares against that value: IME Done, focus loss, and, in the String version, the placeholder-clearing on focus gain. The listener only fires when the value differs from currentValue. After a successful report the baseline stays the same. So returning to the original value looks like "no change" and is swallowed, while repeating the new value fires the listener again without need.

The fix is a local var, savedValue, set from currentValue inside each setup function. The lambdas close over it. Each report updates it just before calling onValueChangeListener, and all the comparisons use it. I could instead read the current value back from the ticket model, but these helpers only get a listener and know nothing about the model. A captured mutable baseline keeps them generic and fits the same fix in the other fragments that share this pattern. The focus-gain check in the String version must also use savedValue. If the user clears a non-empty note and that empty string is reported, the field should next be treated as holding placeholder text. If the user types text into a field that started empty, it should not be wiped on the next focus. The KDoc on the String version needs rewording to say comparisons are against the value last reported.

For the Double version, the empty-on-focus-loss path resolves to 0.0 and then goes through the same compare-and-update. The sibling fragments get the same treatment.

A test should pin down several cases. Changing A to B and then back to A reports both edits. Entering B twice reports only once. Clearing a notes field and refocusing clears the placeholder.